When the app syncs with the content server, routes that are no longer listed get deactivated. Stops and points of interest that a route description no longer contains stay active in the local database, though. After the server drops a stop or a POI from a route, the app still shows it on the route and still offers it among the closest POIs of a stop. A sync should leave active only the stops and POIs the server still sends, so that local content matches the server the same way it already does for routes.

Today the sync chain in RouteCoreHelper fetches the route listing, stores it, and calls BaseSync.deactivateOthers on the route DAO with the ids of the listed routes. It then starts one getRouteDescription task per route, and each continuation calls storeRoute and returns null. Those become a List<Task<Void>> that is joined with Task.whenAll. Storing is only additive. Nothing ever marks a RoutePoint or POI inactive, so anything the server stopped sending lingers. The cause is simply that the descriptions are thrown away once stored, and there is no point where the full set of current ids is known.

I can compute that set only after every description has arrived, and not inside each route's continuation. Deactivating per route would wrongly switch off stops or POIs that belong to some other route. So I'll have each per-route continuation return its RouteDescriptionJSON and join with Task.whenAllResult. A single onSuccess step can then gather description.routePoints and description.pois across all routes. With those, I'll call deactivateOthers once with the stop ids on the RoutePoint DAO, obtained through BaseDatabase.getRTDao(RoutePoint.class) typed as Point/Integer, and once with the POI ids on DatabaseHelper.getPointRuntimeDao(). That reuses the same BaseSync helpers the route step already relies on, so the three deactivations behave the same way.

There are edge cases. Because the step is onSuccess, a failed description fetch skips it entirely. That is better than deactivating everything on partial data. A route with empty lists still counts correctly. I should check that routePoints and pois are never null in parsed JSON, since addAll would throw on null. I also need to check that the RoutePoint DAO really is the right one to hand to deactivateOthers given its Point typing. The existing continueWith at the end stays as the final handler.

For the test, I'll extend SyncTest. It should serve a copy of the stub data with one routePoint and one POI removed from the first route's description, then sync against it. After the sync it should assert that routes still drop to two, and that route 1 now has two points. It should also assert that route point 1 finds only one discount POI among its closest POIs. That pins down stop and POI deactivation together with the existing route behaviour.